The join-from-notification screen no longer matches its layout. The view code still looks up the microphone, loudspeaker and camera checkboxes, the join and don't-join buttons, the meeting-date list and the title under older names that the layout's generated binding probably no longer provides, so the screen fails to build or wire up. Update the view so every control is reached under the names the layout now uses. Toggles, button actions, the title and the meeting-date list must behave exactly as before, because this screen is how users join a meeting from a notification.

Right now `JoinFromNotificationView` does its wiring in `onViewModelAttached`. It puts click listeners on the microphone, loudspeaker and camera checkboxes and on the join and not-join buttons, and each listener forwards to its private handler. It then posts `setUpList` onto the meeting-date list, so the list setup and `setRouterDate` run after attachment returns. Three `@VMProperty` setters (460200, 460201, 460202) push checked state into the camera, microphone and loudspeaker boxes, and `setUITitle` (460204) writes the title text. `setUpList` installs a `LinearLayoutManager` and works out `itemHeight` as the list's `layoutParams.height` divided by `count`. It then builds a `ListAdapter` around `MeetingDateViewHolderFactory`, attaches it, and only after that calls `setRouterDate`.

The problem is naming. Binding fields come from view ids, and the ids this screen depends on now follow a type-prefixed convention: `cbMicrophone`, `cbLoudspeaker`, `cbCamera`, `btnJoinMeeting`, `btnNotJoinMeeting`, `rvMeetingDate` and `tvTitle`. The view still asks for `microphoneCheck`, `joinButton`, `meetingDateList`, `title` and the like, so nothing resolves. Other views in the codebase, such as `MuteOnJoinView` and `GuestCheckPhoneView`, are getting the same treatment, which probably means a project-wide sweep to line up binding references with their layouts.

One option is to rename the layout ids back to what this view expects. I don't want that, because other code may already rely on the new ids and the layout probably isn't used only by this class. Changing the references in the view keeps the fix inside this file and changes no behaviour: every handler, property id and call stays where it is, and only the binding field it touches changes.

The ordering details matter and must stay as they are. The `post` has to go to the same RecyclerView that `setUpList` configures. Otherwise the block could run on a different view's timing, though the layout-param read that sets the row height always reads the meeting-date list itself. `count` still has to be set before the posted block runs, and `setRouterDate` must still come after the adapter is attached so that early list data isn't dropped. Each property id must keep driving the same checkbox it did before, since mixing up camera, microphone and loudspeaker would compile fine and still be wrong. I still need to check the layout XML for this screen and look for any other code or tests that refer to the old ids.

A test should inflate the view and attach a view model, then check the following. Clicking each checkbox and button reaches the matching handler. Properties 460200, 460201 and 460202 toggle the camera, microphone and loudspeaker boxes respectively, and 460204 sets the title text. After the posted setup runs, the meeting-date list has a linear layout manager and an adapter, and `setRouterDate` has been called after the adapter was attached.